Cards for landscapes that can never be locked are still treated as lockable, so they may show lock-related badges they shouldn't. Those cards should appear as plain, non-lockable items, while recycled card views must still never keep stale badges from a previous card.

In the view model, the card for a plain titled landscape is built unlocked, available and with a manifest. It is also marked `isLockable = true`, and the comment says this is there so a recycled card view always gets its badges reset. That misrepresents the card's state to work around the view layer. The proper fix is probably in the binder: it should clear badges on every bind, whatever the lockable state. Then this card can simply leave `isLockable` at its default, and the flag is no longer misused as a reset trigger.

The comment on `myActionMode` also needs correcting. The single `ActionModeState` instance is mutated and re-posted, and the menu should read its current value rather than rely on holding the original instance. The menu-side code elsewhere probably needs a look to confirm it does this. A test should bind a lockable card and then a non-lockable card into the same view, and check that no lock badge remains and none is shown for the non-lockable card.